The emoji dialog's list adapter overrides `onBind` instead of the `onBindView` hook the other adapters are moving to, and its icon loading goes through cryptic short calls no one can read. Each emoji row should show its name and its image, using the same readable image-loading style as other adapters.

Right now the view holder in `EmojiDialog` overrides `onBind(int)`. The other adapters I'm touching are moving to bind through `onBindView(int)`, so `onBind` probably doesn't match the base holder's hook. With `@Override` on it, that likely breaks the build, or at best leaves the row unbound. The icon is loaded through `c_2.E(context).q(url).k1(iconView)`. What those names mean is unclear, and they hide what is plainly a load-into-view call. The body itself is fine: it fetches the item with `getItem(position)`, sets the name text, and loads `item.getImage()` into `iconView`.

I'll keep that logic as it is and only rename the override to `onBindView`. I'll write the load as `Glide.with(context).load(url).into(iconView)`, which matches the style the other adapters move to. I'm not adding a placeholder or error drawable here. The current call has none, and adding one would change behaviour beyond this cleanup.

The import swap goes with it, and the other adapters and dialogs need the same treatment so they stay consistent. A check should confirm that the dialog compiles and that each row shows its name and its loaded image.